When a page hands a blob download back as a data URL whose type carries a parameter, such as "text/plain;charset=utf-8", the app keeps the parameter as part of the file's type. The saved file then probably gets no proper extension and opens with a wrong type. Such downloads should be saved and opened as the plain type, here text/plain with a .txt name.

BlobDownloadInterface.getBase64FromBlobData takes the MIME type as everything between DATA_URL_PREFIX and BASE64_MARKER. With "data:text/plain;charset=utf-8;base64,..." that yields "text/plain;charset=utf-8". Whatever picks the file name and the type used to open the file probably looks that string up as-is, so it fails to find a match. The type should end at its first parameter. The simplest cut is at the first ';' after the prefix. BASE64_MARKER itself begins with a semicolon, so a URL without parameters gives the same result as today, and the prefix "data:" contains none. Removing parameters from the marker-bounded substring afterwards would work too, but that is a second step for the same outcome. I also want the javadoc to describe the optional parameters.

The blob test in DownloadTest should send a data URL that carries a charset parameter. It should check that the file opens as "text/plain" and that the single file under files/downloads matches download\d*\.txt, so the extension is pinned down as well. I am switching the test from text/csv to text/plain, probably because the extension for text/plain resolves reliably in the test environment.